The EpoManager accessor that returns the GPS–UTC leap-second offset is named getAvailableHours(). Comments at its call sites describe it as hours of locally available EPO data, which is misleading. The name and those descriptions should say it is the leap-second count (GPS ahead of UTC).

In LocalEpoUpdater, nextFetchTime() takes the next UTC midnight and adds EpoManager.getInstance().getAvailableHours() as seconds, then up to 30 minutes of random delay. EpoDataModelImpl's implementation returns the stored "leap_second" pref, defaulting to 18. So the value is really leap seconds, and the name is wrong. DeviceEpoDataUpdater even comments that the plan is offset by "hours of EPO data available locally," which shows how the name misleads readers. Adding seconds is the right arithmetic. Only the name is wrong.

I'll rename the abstract method in EpoManager to getLeapSeconds(). Then I'll update the override in EpoDataModelImpl, its comment about the async fetch, and the callers in EpoFragmentPlanner.getGpsTime(), DeviceEpoDataUpdater and here, along with their doc comments. Other implementers or callers of EpoManager probably exist and still need a look, since the rename breaks them at compile time. The behaviour stays the same, so any test only needs to confirm that nextFetchTime() still lands at midnight plus 18 s plus 0..1800 s under the default.